Moving from one screen of the app to another arms the session-timeout timer. The old screen stops, and a timer is scheduled to run SessionTimeoutTask after 2000 ms. This happens even though the user never left the app. Only a stop that really sends the app to the background should arm the timer. Screen-to-screen navigation inside the app should not start the countdown.

Today `onStop` in BaseActivity always creates a new `Timer` on the application and schedules a `SessionTimeoutTask` after 2000 ms. It relies on a later start to cancel it. When screen A opens screen B, A pauses, B resumes, and then A stops. So the stop of A arms a timer while B is already in front. B's start has already run by then, so it cannot cancel that timer, and every in-app transition creates a fresh `Timer`.

I want to know, at stop time, whether any app screen came to the front after this one paused. A static counter `resumes`, incremented in `onResume`, is shared across all BaseActivity subclasses. Each instance stores the counter's value in `onPause`. In `onStop`, if the counter has moved, another screen has resumed, and I return before arming the timer. If it has not moved, the app really went to the background, and the timer is armed as before. This avoids hooking into the application class or lifecycle callbacks in other files.

All lifecycle calls run on the main thread, so plain ints are fine.

Screens that do not extend BaseActivity do not count. That probably still needs a check.

A test should pin down two cases. An A→B navigation leaves `sessionTimer` unarmed by A's stop. Pressing home from a single screen still schedules the task.